In the attendance actions UI, one attendance status is drawn with the theme's tertiary tonal colours. That makes it look neutral or decorative when it should signal a problem. This status should use the error tone, container and content alike, so users see it as a warning at a glance.

Inside a replace group, this branch builds a StatusWithColors from the status name plus a container and content colour. Both colours come from SwitchTheme.getTonalColors applied to the current Material3 ColorScheme, read through LocalColorScheme, and both use getTertiaryTone(). Tertiary is an accent colour, so it fails to convey the alarming meaning this branch probably represents. The colours themselves are correct as theme values; the wrong tone was simply chosen.

The fix is to switch both reads to getErrorTone(). I keep the container and content on the same tone so contrast stays right, and I add no new colour definition. The tonal palette probably exposes an error tone, but that still needs a look. The other branches in the surrounding when or if keep their tones. A screenshot or UI test for this status should check that its chip uses the error container and error content colours in both light and dark schemes.